In the follower-list callback, the response parameter of `onResponse` is named `response2`, an unclear name that makes the handler harder to read. It should be called plainly `response`, matching the other community callbacks, with no change in behaviour.

Today `onResponse` takes the response as `response2`. It logs `response2.body()` and checks whether the status equals "success". On success it posts the data as a `CommunityClientListDO` event. Otherwise it posts the base-response event, tagged with the class name of `CommunityApi.appContext`. A null body or status throws and falls into the catch. Why the parameter has a numeric suffix is unclear. There is no second response in scope that it needs to be told apart from, so the suffix only adds noise.

I am renaming it to `response` and updating every use inside the method. The logic, the event types and the catch path stay exactly as they are. The same rename goes into the friend-request, following-list, like-list and user-profile callbacks so they read alike. Since this is a pure rename, no new test is needed. The existing success and non-success paths should still post the same events.